The batch selection view model, along with several stock-in screens, uses placeholder names for parameters and locals: str, i, next, obj, hashMap. A reader has to trace each call to learn that str is a batch number, a filter text or a barcode, and that i is a spec id or a list position. This slows review and invites mistakes in code that handles batch numbers and warehouse ids. Every such name should describe what it holds. Nothing the code does should change: the same API calls, the same filtering and the same selection results.

In the batch selection view model, the loop that keeps the first row of each batch number uses next for the row and obj for the batch number. loadBatches takes an int i that is really the spec id and builds a hashMap of request parameters. filterBatchNos, loadBatchDetail and selectBatch all take a String str. In each of the three it means something different: filter text, a batch number to fetch, and a batch number that must already be in batchNos. The doc comment on selectBatch even refers to "str", so the comment only makes sense to someone who reads the signature beside it.

The fix is to rename each one after its role: row and batchNo in the loop, specId and params in loadBatches, text in filterBatchNos, and batchNo in loadBatchDetail and selectBatch. The selectBatch comment gets updated so it names batchNo. I could pull the dedup loop out or replace the indexOf lookup with a map. That would change behaviour at the edges, though. Today a batchNo not in batchNos gives -1 from indexOf, and batchRows.get then fails. A map would hand back null instead, and that belongs in a separate decision. So this stays a rename. The map keys "spec_id" and "warehouse_id", the lambdas and the LoadingDialog call stay exactly as they are.

The same naming problem shows up in related stock-in code, so I apply the same treatment there. The adapter's str becomes the batch number text it underlines. The warehouse-check setting gets warehouseIdText, warehouseIds and listedId. The fragment's str parameters turn out to be barcodes. The dialog item index becomes which. The state setters take parameters named after their fields, which means this.storageWay = storageWay now depends on the this qualifier, and it is already written that way. In the choose-kind view model, str becomes putInWay and i becomes position. The Chinese labels in the switch are left untouched.

Because these are locals and parameters, no callers should need to change. Public method signatures keep their types and arity, and Java parameter names are not part of the call contract. A test does not need new behaviour to pin down. The existing checks that matter still are: the first row wins for duplicate batch numbers, empty filter text restores the full list, filtering is a substring match, and selectBatch picks the row at the batch number's index. Compiling and running them confirms the rename changed nothing.